The generated nano-proto message classes, including the interstitial express params, call their serialization helpers through classes and methods with unclear one-letter names such as c, a, g, p, i, e, s and n. You cannot tell from the code what each call does, and it does not line up with the standard protobuf nano library API. I want these classes to read plainly against that library, so the size, read and write logic can be checked by eye and maintained. The wire format, field numbers, Parcelable behaviour and the rule that enableSkip is always written must not change.

Right now InterstitialExpressParams builds its size, parse and write logic on opaque helpers. In computeSerializedSize, g(field, msg) sizes each nested message and a(4, enableSkip) sizes the boolean. mergeFrom takes an h.i.e.a.a input, gets tags with p(), fills nested messages with i(...), reads the bool with e(), and hands unknown tags to s(tag). It returns c. writeTo calls s(field, msg) for messages and n(4, enableSkip) for the bool. CREATOR is built from a<> in h.i.e.a.e. The logic itself is sound. The problem is that nobody can confirm it is sound without first working out what each letter means.

From how each call is used, I can map them to the nano library by role. The output-side static g is computeMessageSize and a is computeBoolSize. Input p is readTag, i is readMessage, e is readBool and s is skipField. Output s is writeMessage and n is writeBool. The input type becomes CodedInputByteBufferNano, the return type c becomes MessageNano, and the creator becomes ParcelableMessageNanoCreator. The trap is that the same letter means different things depending on the receiver. s is skipField on the input but writeMessage on the output. a is the bool-size helper on the output class, but the type a is both the input class (h.i.e.a.a) and the creator (h.i.e.a.e.a). Each call has to be mapped by its receiver, not by its letter.

I will do a strict one-to-one rename rather than regenerate the classes or add a wrapper layer with readable names. Regenerating could shift field order, defaults or the unconditional enableSkip write, and this change should not alter behaviour. A wrapper would only add another layer of indirection. Keeping the control flow identical also keeps the existing comments true. Those comments say that enableSkip is counted and written unconditionally and that tag 32 is field 4 as a varint.

For edge cases, the mergeFrom signature has to match whatever ParcelableMessageNano declares as its override target. I still need to confirm that the base declares MessageNano mergeFrom(CodedInputByteBufferNano). Otherwise the @Override breaks. The early return from mergeFrom when skipField returns false must keep working. So must the tag-0 exit in the else branch. The unconditional write in writeTo must still match the unconditional term in computeSerializedSize for field 4. If one of them drops the unconditional write, the cached size and the bytes written stop agreeing.

The same rename applies across the sibling message classes. BannerExpressParams has the same set. NativeParams adds d, which becomes computeInt32Size. AdsConfiguration uses b.b as its lazy-init lock, which becomes InternalNano.LAZY_INIT_LOCK, and its d import becomes WireFormatNano. Every class in the package that imports from h.i.e.a probably needs the same treatment, and the build will catch any I miss once those imports are gone.

Tests should pin the behaviour down rather than the names. Serialize a populated InterstitialExpressParams and check that getSerializedSize equals the byte length actually written. Parse the bytes back and compare every nested message and enableSkip. Check that with enableSkip false the output still contains tag 32. Feed in an unknown field and check that parsing skips it and keeps the known fields. Round-trip the message through a Parcel using CREATOR. The same round-trip pattern on BannerExpressParams and NativeParams should show that their conditional bool writes still behave as before.